In Playlist, orderAt and positionOf each carry an identical copy of the shuffle-mode check and the lazy re-shuffle when the shuffle order no longer fits the items. This should be a single shared piece of logic, so the two mappings cannot drift apart and stay consistent with each other. Behaviour must not change.

Right now orderAt turns a play position into an item index, and positionOf does the reverse. Both first check whether shuffleMode is SHUFFLE and return their input unchanged if it is not. Otherwise, if shuffleOrder is null or its size differs from items, both call shuffle(), and then look the value up in shuffleOrder. The only difference between them is the last step: get versus indexOf. If someone later changes the staleness rule in one method and forgets the other, the two mappings would disagree.

I'll move the mode check and the lazy shuffle into one private helper that returns whether shuffling applies, with a short doc comment saying it may create the order. Each method then becomes a single conditional. The helper has a side effect but is named like a predicate, so the comment matters. Behaviour is unchanged, including that shuffle() happens before any lookup. Tests should check that positionOf(orderAt(p)) == p in shuffle mode, that after items change size a new order is made, and that outside shuffle mode both methods return their input.